The hand solver misjudges some hands. A finished board can lose the groups that were chosen before the search branched, so a fully grouped hand comes back with too few groups. The seven-pairs check also drops every copy equal to the discarded tile, not just the thrown one. Both cases should score correctly.

In decompose, each branch calls currentBoard.addGroup and then recurses. When a leaf is reached, the board is recorded and currentBoard is replaced with an empty Hand. Later sibling branches then build on a board that has lost every group chosen higher up the path. Also, nothing removes a branch's group when it returns, so groups from different branches would pile up on the same board. My fix is to seed the new Hand at each leaf with the finished board's groups. Each loop iteration then removes its last group after the recursive call, so the board always holds exactly the current path. Backtracking is cheaper than copying the board for every branch. I suspect BoardSearch has the same shape and needs the same treatment.

The seven-pairs path filters with discarded.equals(slot). That drops the thrown tile's identical twin, which should stay and pair. I'll compare by reference instead, since the caller empties the thrown tile's slot itself. Tests should check that a nine-tile hand ends with three groups and no free pieces, and that a twin plus a wild still scores 1002.